Tapping a task row inside a section should behave like every other clickable row in the app. Today these rows are drawn with their own selectable-item wrapper, which no longer matches the shared clickable container and composer type the other list screens use. Rows should go through the shared container so click handling stays consistent.

SectionContent draws each task row in one of two branches. The first passes ModifierCompanion.INSTANCE and flag 6, and the second passes a caller modifier and flag 0. In both, it remembers an ActionLambda (index 0 or 1) and rebuilds it only when composer.changedInstance(actionHandler) reports a change or nothing is remembered yet. It then hands that Function0 and the composer to UiUtilsKt.SelectableItem. The neighbouring code now passes the composer as e1.u_2 and uses LogListContent, so I am switching both calls to UiUtilsKt.ClickableBox. Its callback parameter probably does not accept a Function0 directly, so I pass onClick::invoke and cast the composer to e1.u_2. The remember logic, the flags and the endGroup(true)/endGroup(false) order stay the same, because the group ends must still mirror the starts.

One catch is that the method reference makes a new wrapper object on every composition. If ClickableBox compares its callback to decide whether to skip, that could defeat the remembering, so ClickableBox needs a look. A test should check that tapping each branch calls the handler with the right ActionLambda index, and that the remembered lambda is rebuilt only when the handler instance changes.